Button and image scaling is read from a ButtonTheme class. That class is imported from different packages in different places (sizing, theme, app.theme, utils) and uses differently named fields. Every image button and the default viewport should scale in one consistent, fit-to-bounds way. That removes the scattered dependency.

In ToolBar, toggleImage takes its scaling from ButtonTheme.imageMode, imported from the sizing package. The other screens and dialogs reach for ButtonTheme too, but from theme, app.theme or utils, and through fields named icon, standard or DEFAULT. DefaultViewport also pulls its mode from ButtonTheme. So one simple setting is spread across several classes that may not even agree. I will not try to unify those ButtonTheme classes. These images are all icons that should keep their aspect ratio inside their cells, so I will use LibGDX's own Scaling.fit directly and import com.badlogic.gdx.utils.Scaling in place of the ButtonTheme import.

That change has to reach every caller: ToolBar, HairEyesScreen, ColorAdjustDialog, EyeSettingsWindow, FilterSettingsWindow, OptionsDialog, MenuScreen and DefaultViewport. After that, I still need to check whether any ButtonTheme classes are left unused and can go. If some field was not fit before, the look may shift, so a visual check should confirm that icons in fixed-size cells, such as the 70 by 70 close image, keep their aspect ratio and are not stretched.